When a form ID is released or marked as in use, the update matches rows by ofid alone. It therefore changes matching rows in every account set. The change should affect only the current user's account set, so that other account sets' records stay untouched.

In StofHandleProcess there are two places that build an update on the form-ID table. One resets appdate to empty and usestatus to "0". The other sets appdate to userinfo.getOperatedate() and usestatus to "1". In both, the where clause filters only on ofid. If the same ofid value exists under more than one account set, probably because IDs are numbered per account set, one user's action flips the status of another account set's record. The fix is to add an accountsetid equality condition from userinfo.getAccountsetid() to both where clauses, ahead of the ofid condition, using the same SqlWheresubcond form. I am not putting the filter somewhere broader, because each update is built locally and both sites need the same narrowing.

Any select in this class that looks up ofid before updating probably needs the same account-set filter, and I still need to check that. I also want to confirm the table really has an accountsetid column. A test should set up two account sets sharing one ofid, run both the release and the mark-in-use paths, and check that only the current account set's row changes.